The shared app state keeps the chat being created, edited or viewed in a field called adManager. Nothing about ads is involved, so anyone reading the add, edit and write-message screens or the save handler is misled about what it holds. A counter field has the same problem: it records which screen was last bound, not a count. Please rename these so the names say what they hold, across every screen that reads or writes them. Runtime behaviour must not change.

Today AppState.adManager is a static Chat. It is the current chat. In the new-chat activity it is filled with the first row from getAllChats right after insertChat. That step relies on that list returning the newest row first. Later the same activity copies its id and chat type into the updated Chat, writes the updated Chat back to the field, and uses its id to load the member list. The edit screen, SaveChatClickListener and the write-message screen read it the same way, and SaveChatClickListener also replaces it. The name gives no hint of any of this. AppState.counter is set to 1 each time the write-message views are bound, so it behaves as a "last screen" marker, not a counter.

I'll rename the fields to currentChat and lastScreen. This is a pure rename. I won't add accessor methods or restructure the global state. That would be a larger change, and every caller already assigns the field directly. Keeping the fields as plain statics keeps the change mechanical and easy to review. The comments that mention adManager also need updating, including the edit screen's class doc and its note about field initializers. Otherwise they point at a name that no longer exists.

Every reference has to move together, or the build breaks. That includes files beyond the four I'm touching here. I still need to search the project for remaining uses of adManager and counter, including any other screens that set or read counter. Behaviour should stay identical. The edit screen still reads typing and online state in field initializers. The write-message screen still null-checks before use. refreshGroupMembers still doesn't. A compile plus a quick run through the create, edit and send flows should confirm nothing moved.